The older templates screen, opened by intent, no longer builds or works. It points at the form editor's old location, and its template list may never appear. Users should see the templates, pick one, and have it copied into their workspace and opened in the editor.

TemplatesActivity still imports EditViewFormActivity from co.cyrobex.form.view.form.edit. The editor it should open now lives in co.cyrobex.formuisetting.edit, so I only repoint the import. Opening the editor by intent stays as it is. The `when` over the result state handles failures by calling parseErrors, and the comment says other states only update progress. It has no catch-all branch, so it is probably not exhaustive over the state type and fails to compile. An empty `else` branch fixes that without adding behaviour for idle or loading states. I do not handle each state on its own here.

The RecyclerView gets its adapter and layout manager, but nothing makes it visible. The layout probably starts it hidden behind the loading spinner, so I set it VISIBLE when I configure it. The TemplatesViewModel and TemplateAdapter it relies on, and the viewModel registration for TemplatesViewModel, have to be in place too. A test should start the screen as a signed-in user, wait for the list to fill, and tap the first template. It should then assert that the started activity is EditViewFormActivity and that the "form" extra's title contains the picked title.